The boss bar's intro and death animations can get stuck or skip once the player's tick counter goes back to a lower value, for example after respawning or rejoining with a recorded boss id. The intro and death timing should restart correctly instead of using a stale future start tick.

The overlay times its animations from the player's tick counter, read as `currentTick`, and stores the first tick a boss appears in INTRO_TICK_MAP and the tick it starts dying in DEATH_TICK_MAP. Both are recorded only once per entityId. That counter is per player entity, so it probably resets to a smaller value when the player respawns or a new player object is created. The stored tick is then larger than `currentTick`, so elapsed time comes out negative and the animation behaves wrongly until the counter catches up.

The fix is to overwrite the stored tick whenever it is greater than `currentTick`, treating that as a reset and restarting from now. I'd rather do this than clear the maps on some respawn event, because it is local to this method and covers any cause of the counter going backwards. Entries whose stored tick is at or below `currentTick` are left alone, so normal timing does not change. A test should feed a high tick and then a lower one for the same id and confirm that both maps record the lower one.